The SKU vertical fragment no longer builds against the current versions of the modules it depends on. Several helpers, host interfaces and entity fields it uses have moved or been renamed: bottom app bar hosting, bundle compat helpers, screen configuration registration, SKU and size chart fields, currency formatting, the media adapter delegate and a listener callback. The fragment needs to compile against those APIs again. Its behaviour should stay the same: tracking parameters, sharing, the bottom bar state, size selection and favorite error handling. Until this is done, the screen cannot ship.

The fragment was written against APIs that have since changed. It imports `appbar.BottomAppBarHost` and reads `host.bottomAppBarOwner`. It uses `bundles.getParcelableArrayListCompat` and `bundles.ParcelableBundles`, plus `screen.registerScreenConfiguration` and `gr.vallarel.utils.GridUtils`. It also calls entity members that have been reshaped. `Sku.familyId.id` now probably lives under `category.familyId`, `shareUrl` is `webUri`, and `screenLayout.skuCellComponents` is `recommendationsLayout`. `SizeChart.sizes` is a wrapper whose list is `sizes.sizes`. `CurrencyFormatter.forCurrency` is now `create`. The bottom app bar controller exposes `updateState` and its state through `viewModel.stateFlow`. Each of these stops the file from compiling.

The file is very large and refers to these names in many places. So I plan to keep the local names and point them at the new homes through import aliases. `BottomAppBarHost` becomes an alias of `app.bottomappbar.BottomAppBarOwner`. `ParcelableBundles` and `getParcelableArrayListCompat` map onto `androidx.core.os.BundleCompat` and its `getParcelableArrayList`. `registerScreenConfiguration` maps to `app.navigation.configureScreen`. I could rename every call site instead, but that would spread a mechanical change through the whole fragment and make review harder. Aliasing keeps the change local to the imports. The `GridUtils` alias onto `ThemeUtils` is unclear to me. I should check that the members the fragment calls on it really exist there with the same meaning, and not just the same name.

The owner is now the activity itself, so `getBottomAppBarController` returns the cast host directly. The `requireNotNull` check and its message stay as they are, and a host that does not implement the interface still fails loudly. The state interceptor keeps asking for the state inside its lambda. It now reads `viewModel.stateFlow.value` each time it runs, rather than capturing a value once.

Some call sites are not plain renames. `onResultReloaded` used to call `openProductCards()`, and the `ProductsScreen` branch used to call `openProducts()`. Both now go to `startLoopback()`, which is probably where product navigation lives now. I still need to check that it fits both the reload-result path and the screen-switch path. `TorraNoFailure` now carries an error rather than a message, so it goes through `showError(skuEvent.error)`. `SkuMediaAdapterDelegate` takes a new constructor shape: the listener, a `SkuInComparisonsFunction(presenter)`, `galleryConfig` and `torraNoHandler`, with the route callback moved to a trailing lambda. I need to confirm those three values are set up before the adapter is created. The listener override formerly named `onWarningsChanged` has to match the interface's `onAddressPicked`. Its body still only sets the comparison flag, and that deserves a second look against what the interface expects.

Some edge cases have to keep working. In `share`, when `webUri` is null, the click is still tracked and no share sheet opens. When the size chart is null, the method still returns early and leaves `availableSizes` and `selectedSizes` untouched. `cellComponentsOf` still falls back to a default `ListingSkuCellComponents()` when the layout or field is absent. The `family_id` tracking parameter must carry the same value it carried before, now read through `category`.

Tests should cover these points. The tracking params should include `sku_id` and a `family_id` taken from the category. Share with a null `webUri` should track the click and do nothing else. `showBottomBarItem` should go through `updateState`. The interceptor should return the live state value. Selecting `ProductsScreen` should start the loopback flow. A favorite failure should show the error. Beyond that, the build succeeding is the main signal that the migration is complete.